The turn countdown logic in the game view is hard to follow because its names say something else. The method that restarts the per-turn timer is called as if it reset scores. The two millisecond fields are named after a "break". The field that tracks which of the three bomb sprite stages is showing is named like a betting level. The setter for that stage takes a parameter called "delay". Please give these members names that match what they do, so that future work on the timer is less error-prone. Gameplay and on-screen behaviour must not change.

Here is what the code does today. `resetScores()` touches no scores. It clears `bombPending`, loads the round's turn time from `SessionManager.round.getTurnTime()` into both `breakMillis` and `breakTotal`, zeroes `bombTimer`, and calls `setBombState(3)`. The timer handlers for cases 6, 7 and 18 count `breakMillis` down by 1000 on each tick. When it is at or below 1000 they stop the timer and call the reset. In cases 6 and 7 they also walk `betLevel` down toward 1 and call `setBombState(i)` when a threshold is crossed. `drawBreakCountdown()` shows `breakMillis / 1000`. So `breakMillis` is simply the remaining time on the current countdown, and `breakTotal` is the starting value.

The name that misleads most is `betLevel`. It has nothing to do with betting. `setBombState` uses it minus one as an index into a three-entry rect array and into `SpriteCoords.bombFrameDelays`, so it can only be 1 to 3. It is the visual stage of the countdown. The parameter `delay` in `setBombState` is also wrong, because it is that stage number and not a delay; the delay is looked up from it. The reset method that sets it to 3 alongside `dealCount` and `currentPhase` confirms it is the starting stage.

I plan to rename the fields to `remainingMillis`, `countdownTotal` and `timerStage`. The reset becomes `resetCountdown()`, and `setBombState(int delay)` becomes `setTimerStage(int stage)`. I considered a larger refactor that pulls the countdown into its own small class, since cases 6 and 7 repeat the same decrement-and-stage loop. That would mix a behaviour change into what should be a safe rename. Renaming first keeps every comparison and assignment as it is, and a later cleanup becomes easier to review. I am leaving `bombPending`, `bombTimer` and `bombInterval` alone. Those names at least point at the bomb animation, and renaming them too would widen the change without making it clearer.

I need to update every call site of the reset. That includes `drawCards`, `endGame`, the two round-refresh paths, the ready and submit paths, `setCurrentBanker`'s branch, and each timer case. The `bombInterval = breakMillis / 2` assignment has to follow the field rename. So do the stage loops, which read `betLevel` both as the loop start and in the `!= i` guard. All of these members are public, so other classes in the project may reference them. I still need to search for outside uses of `breakMillis`, `breakTotal`, `betLevel`, `resetScores` and `setBombState` before I rename, or the build will break. `countdownTotal` is written in the reset, and I should check whether anything reads it.

Because this is purely a rename, the edge cases are the existing ones and they must keep working exactly. The expiry check stays `<= 1000`, so the final second still ends the countdown instead of showing zero. The displayed value still truncates through integer division, as the existing comment notes. The stage setter still accepts only 1 to 3; passing anything else would index out of bounds, as before. Case 18 still returns early while `Xa_gsgl.adReady` is set.

A test should pin behaviour, not names. After the reset, the remaining time should equal the round's turn time and the stage should be 3. Each timer tick should reduce the remaining time by 1000. The stage should step down as the thresholds are crossed. When the remaining time reaches 1000 or less, case 6 should submit the result, case 7 should reset the round, and case 18 should stop the animation, each after the countdown has been reset again. The countdown text should also show the remaining milliseconds divided by 1000.